The refund-lottery pay-result test only checks that the order detail screen gets some non-empty "fromWhere" extra. A wrong or mistyped origin value would still pass. It should check the exact origin the detail screen receives, because the detail screen probably branches on that value.

Right now PayResultRefundLotteryTest opens MyOrderDetailActivity2 after a refund. It then checks the component class, checks that the orderId extra matches the saved order, and checks that the refund activity is finishing. The last assertion, assertFalse on fromWhere being empty, is a loose placeholder. Any non-empty string satisfies it, so it cannot catch the screen passing the wrong origin tag. The detail activity probably decides back-navigation or layout from that tag, so the exact value matters.

I will replace it with an assertEquals against "MobilePayOrderCacel". I keep that literal as the app spells it, typo included, because the test should pin down what the screen actually sends. Once that assertion is gone, assertFalse has no remaining use in this file, so its static import goes too. This matches the wider cleanup in the sibling tests, where vague checks such as assertNotEquals on a list size are being dropped or tightened.